The input helpers and request classes are called under many different names across the SDK dialogs. The same "clear button", "clear visibility" and "text colour" wiring goes by half a dozen names, and requests start with either execute or startRequest. The phone login dialog should follow the one consistent naming now used across the other dialogs, so a reader can see at a glance that it wires its inputs and sends its register request the same way they do.

Right now this dialog sends its RegisterRequest with execute(). It configures the SecurityCode view with setRequestApi and setPhoneInput. It wires its fields through InputUtils.bindClearButton, bindClearVisibility and watchText, and shortens the stored phone with formatPhone. Other dialogs do the same jobs through bindClear, setupClearButton, setTextStyle, applyInputStyle, bindTextColor and startRequest. The behaviour is shared, but the vocabulary is not, and that is the problem.

The names are settling on one set. Requests start with postRequest, and the clear icon gets bindClickListener for the click and addInputWatcher for the visibility. Text colour uses addTextColorWatcher, and the SecurityCode view takes setSmsApi and bindPhoneInput. The SecurityCode view needs both before a click: it checks the phone with isValidPhone and reads the trimmed phone from the bound input. I switch this dialog to those names rather than keeping aliases, so there stays one way to do each thing. formatPhone becomes getPhoneTail. I need to check that it still returns the same shortened form, because the field is filled straight from it.

Order matters here. The phone is still trimmed after the visibility check, as the existing comment requires. The clear click is still bound before the watcher, and the phone text is still set before either one, as today. Other callers of the old names must move too. SetPwdDialog, ForgotPwdDialog, NicknameDialog, LoginDialog and FeedbackFragment all change with this, and I'll search the project for any others. A test should check four things. The clear icon empties the phone field. It shows only when there is text. The get-code view posts to "v3.user.sendRegisterSms" using the number typed in the phone field. Register sends one request.